When the tracking map composable leaves the screen, its once-a-second timer keeps running. That redraws the route and reports progress for a map that is gone, and it leaks work. The timer should stop when the map leaves composition.

Right now TrackingMap creates `val timer = Timer()` directly in the composable body, so every recomposition builds a new Timer. Only the first one gets scheduled, from inside `LaunchedEffect(Unit)`. The effect then calls `scheduleAtFixedRate` with a 0 delay and a 1000 ms period, and nothing ever cancels it. The cause is that cancelling a LaunchedEffect's coroutine when the composable is disposed does not stop a java.util.Timer, and this effect never cancels it. The java.util.Timer thread therefore outlives the map, along with the closures it captures.

I'm switching to DisposableEffect(Unit). It lets me create the Timer inside the effect, so it exists once per entry into composition, and cancel it in `onDispose`. I could keep LaunchedEffect and loop with `delay`, but that means rewriting the task body, which is more than this needs. The `ticks` counter stays outside the effect as it is today. A test should check that no tick runs after the composable leaves composition.